The Javadoc on the web-container tests, and on the JS SDK test class, opens with short labels such as "G1:" through "G5:". These codes point at some outside grouping or checklist that a reader of the tests has no way to look up, so they add noise and will go stale. Each comment should simply say in plain words what the test covers. The descriptions themselves are fine and should keep their meaning. Test behaviour must not change at all.

The class comment on WebContainerTest and each of its four test methods start with a label. The class has "G1-G3, G5". The methods have webviewActivityShowsPageAndItsLinks with "G1", countActivityReportsTheVisit with "G2", columnTabsShowLightAppPages with "G3", and imageSelectorReturnsCheckedPictures with "G5". JsSdkTest carries "G4" on its class comment. Nothing in the code gives these labels any meaning. They are leftover cross-references to a grouping that only makes sense somewhere else. A new reader cannot tell what they mean.

One option is to explain the scheme somewhere so the labels make sense. But the sentences after each label already say what the test pins down, so the labels add nothing. I drop the prefix and capitalise the first word of what remains. For example, "page, title, refresh..." becomes "Page, title, refresh...". I leave every other word alone so the description does not drift from what the test asserts. The class-level comment loses "G1-G3, G5:" and keeps "Both web containers, web pages in column tabs, the image selector."

JsSdkTest's "G4:" prefix goes the same way, so the numbering disappears from both classes together and no gap is left behind. Other test files probably carry similar letter-number prefixes. I should search the test sources for that pattern and clean them up consistently. This touches comments only, with no annotations, assertions or configuration affected, so no new test is needed. The existing tests should compile and run exactly as before, and that is the check that nothing but documentation changed.